The MacR6-SMART screen test, EkranProgramMacR6SMARTJobsTest, and its sibling screen tests carry bookkeeping from when they were planned. Class comments cite issue numbers, and "// Job 1" through "// Job 5" banners sit between test methods. These markers point at a tracker outside the code and add nothing the test names don't already say. They should go, so the tests read on their own, while the tests themselves stay exactly as they are.

In EkranProgramMacR6SMARTJobsTest, the class Javadoc ends its first sentence with "(issue 18)". Bare "// Job N" lines, numbered 1 to 5, come before openShowsTheRecorderValuesAndTheEightScheduleSlots, programWritesTheChangedFieldsAndTheEditedScheduleSlot, refreshAndSavedSettings, optionsOfTheMenu and eraseIsRefusedWithAWrongServiceCode. Every method name already describes its job, so the numbers only mirror an outside list. A reader without that list gets nothing from them. I considered renumbering the banners or turning them into real descriptions. I decided against both because the method names do that work, and deleting the banners is the smallest honest fix. I remove the issue reference and keep the rest of the Javadoc, including the pointer to GnfSmartScreensTest. I also remove each banner together with its blank line so the spacing between tests stays even.

The same cleanup goes across the sibling job tests so they stay consistent: the MacR6LF, MacR6-Z0 and MacR6P tests, including MacR6P's inline "(issue 26)" note. Where a banner carries real meaning, as in the Z0 test's "Job 4: the options that write to the recorder", I keep the description and drop only the "Job 4:" prefix. This touches nothing but comments and whitespace, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check. Afterwards, a search for "Job " and "issue " in these files should turn up no leftovers.